When the system recreates the tools bottom sheet on the main screen, for example after a configuration change or process restore, it cannot be rebuilt. It only has a constructor that takes the main activity. The sheet should survive being recreated, with the activity that hosts it acting as its main activity.

Right now bottomSheetTools can only be created through the constructor that takes a MainActivity and stores it in mainActivity. The fragment framework recreates fragments through a public no-argument constructor, and this class has none. So restoring a shown sheet probably fails. Even if it were created, mainActivity would be null, and onCreateView and the click handling that relies on it would break.

I'll add an empty public constructor. At the start of onCreateView, if mainActivity is null, I'll fill it from getLifecycleActivity() cast to MainActivity. The host is MainActivity, so the cast holds. I'm choosing this over passing the activity through arguments, because an activity can't go into a Bundle, and the host is already the right object. The existing constructor stays, so current callers are unchanged. A test should show the sheet from MainActivity, tap view_pdf, and confirm the nested More_Option opens gallary.